Across the app, events like checkout completion, basket updates, login, profile, tab bar and media clicks are published through an unclear call, ff.c_2.b().f(...). Publishing should go through the standard event bus API by its readable name, so posting sites can be understood and maintained.

In CartWebViewClient, finishCheckout checks whether checkout is available in the session's cart config. If it is, it publishes a CheckoutCompletedEvent with ff.c_2.b().f(...) and sets paymentRedirected. Many other classes publish the same way: FinishRunnable, ProfileEventPoster, the media and video click listeners, the basket tasks, LoginSuccessRunnable and ClickAction. Readers can't tell from the name that this is the default bus's post. I'll use org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. That assumes ff.c_2.b() returns the same default bus that subscribers register on. I still need to check that. If it returned a different instance, events would stop reaching their subscribers.

I'd rather rename every call site together than wrap the old helper under a new name, because mixing the two spellings keeps the confusion alive. Where ClickAction keeps the bus in a local, its type becomes EventBus too. The comment in LoginSuccessRunnable that names c_2.b() has to change with the code. Control flow stays the same: finishCheckout still sets paymentRedirected and returns right after posting. A test should register a subscriber on EventBus.getDefault(), call finishCheckout with checkout available, and check that exactly one CheckoutCompletedEvent arrives and paymentRedirected is true.